The article reader screen doesn't work as it stands. Its view fields carry binding annotations that name no view, so nothing gets bound to the progress bar, the download and share icons, the web view, the back button or the title. The article-detail call also uses a method name that the API interface probably no longer offers. The screen should bind its views and load an article's details again.

ReadArticlesActivity declares six view fields, pbReadArticles, ivDownloadPdf, ivShareArticlePdf, webPrintJob, ivBack and tvArticleTitle. Each is marked with a bare @BindView that names no view, so the binder has nothing to look up and the fields can't be wired. Each one needs its layout id: progress_bar_read_articles, iv_download_pdf, iv_share_pdf, web_view_articles, iv_back and tv_article_title. I still need to confirm that these ids exist in the screen's layout. The detail request builds a params map and then calls ApiClient.api.getArticleDetails. The same cleanup in ReadSubArticlesActivity moves to fetchContent, so the detail call here probably has to be fetchOne. I'll check the interface to make sure it still returns Call<ArticleDetailListResponse> and takes the map.

I'm keeping the callbacks and the enqueue flow exactly as they are and only fixing the annotations and the method name, because ReadSubArticlesActivity and CallADoctorActivity follow this same pattern. The one thing to test is that the activity inflates with every view non-null, with the web view and the title being the ones that matter most. A test should also check that the detail request goes through fetchOne with the token and api_id params.